Deleting a room's stored data does not remove it: after calling deleteRoomData, getRoomData for that room id still returns the old record. Stale room settings such as the background then linger locally. Deleting should make the data for that room gone.

Right now deleteRoomData calls RealmUtils.saveObject with the given RoomData. That writes the object back into the store instead of removing it, which is probably a copy-paste slip from saveRoomData just above it. So a later getRoomData lookup for the same id still finds the record. The fix is to delete the stored RoomDataRealm row whose id matches roomData.getId(). I use RealmUtils.deleteQueried with an EmptyQuerySingleCallback that queries equalTo("id", ...) and calls findFirst(). I key on the id rather than passing the object itself, because the caller's RoomData is a plain object and may not be the managed row. I still need to check how deleteQueried handles a null from findFirst when no row exists. Deleting an unknown id should be harmless.

The test in ChatRoomJobsTest saves a RoomData with id 3 and a background name. It waits until getRoomData(3) returns a value, since saving may be asynchronous. Then it deletes the data and asserts that getRoomData(3) is null. Whether the delete itself is synchronous depends on deleteQueried. If it is not, the assertion may need to wait as well.